Some color lookups in the cleaner scan result page, and in the analysis directory view, use the fully qualified `com.ez.R` resource class. The rest of the code uses the module's own `R`. These lookups should resolve through the local `R` so resource references are consistent and do not depend on that separate package's generated class.

In `ScanResultPage`, the cancel-state bottom button gets its text color from `getThemeManager().getColor(com.ez.R.color.popupbox_button_text)`. The clean-state button uses `com.ez.R.color.c_ffffff`. Every other reference nearby already goes through the plain `R`, including `R.string`, `R.drawable` and `R.color.white`. `AnalysisDirFragment` has the same pattern for `es_base_divider_color`. The cross-package qualification is the odd one out. It probably breaks, or is fragile, if resources are merged or that package's `R` is no longer the one holding these colors. I'll switch each to the local `R.color` name rather than adding an import alias, since the resource names stay the same. I still need to check that `popupbox_button_text`, `c_ffffff` and `es_base_divider_color` are visible through this module's `R`. Other files probably have the same `com.ez.R` usage and need the same change.

The clean-state block sets the text color twice, first `c_ffffff` and then `R.color.white`. The second call wins, so I leave that behavior alone. A build plus a check that both button states and the divider render with the same colors as before is the test that matters.